The score-list parsing in ScoreService looks for field separators by passing the raw number 59 to indexOf. It works, but a reader has to know the character code to see that the separator is a semicolon, and a comment exists only to explain it. The code should say what it means directly, with the same parsing behaviour, in line with the wider cleanup of magic numbers across the project.

Today getNameAt and getScoreAt walk HttpWorker.message by calling indexOf(59, …) to find each semicolon-delimited field. getNameAt starts at offset 4 and getScoreAt at 0. Each skips rowIndex pairs of separators in a loop, then takes the substring between the next bounds. The comment above getNameAt has to spell out that 59 is ';'. I replace the int with the char literal ';'. A char widens to the same int code point, so String.indexOf(int, int) gets the same value and every index stays identical. I then trim "(59)" from the comment, since the literal now explains itself. I don't pull out a named constant, because a single-character literal is as clear as a name. The other files in this cleanup swap 400/300 for Player states and 0x14/20 for Graphics anchors for the same reason.

Nothing in the arithmetic changes, including the rowIndex <= 0 special case in getScoreAt and the fixed start offset of 4. A test should feed a known semicolon-separated message and check that getNameAt and getScoreAt return the same strings for row 0 and later rows as before.